In the event table's day-grouping query, the two subquery variables have misleading names. The one that selects start days is called `eventIdsQueryWhat`, and the one that selects end days is called `namingEventsStartDate`. They should say what each one selects, so the query is readable and safe to edit.

The method builds a UNION of two subqueries. The first formats each event's `$start` as a noon-anchored day, keeping rows where start is at or after `$now`. The second does the same for `$end`. Both are limited by the `IN` clause of escaped event ids, and the combined result is ordered by `day`. The names say otherwise: `eventIdsQueryWhat` means nothing, and `namingEventsStartDate` actually holds the end-date query. Anyone changing one branch could easily edit the wrong one.

I'll rename them `startDaysQuery` and `endDaysQuery` and rebuild `groupedQuery` from the new names. Nothing else changes: the SQL text, the UNION order and the row mapping through `DateHelper.fromSqliteDateTimeUTCString` are the same. These are local vals, so no other code needs updating. A test would only need to confirm that the same distinct, ascending days still come back for events with future starts and ends.